The report completion listener calls the networking library and the message helper through short, unclear names. That makes the report-sending flow hard to read and maintain. It should use the library's own named API, and the send and failure behaviour should stay exactly as it is now.

Right now, when the task succeeds and the context is still alive, the listener gets a queue from `x5.l_2.a(context)`. It sets a retry policy on `postRequest` with `X(new w5.e_2(0, 1, 1.0F))` and enqueues it with `queue.a`. On failure it shows the send-failed text through `AppUtils.showMessage2`. The code around it, such as `ReportManager` and `BillingManager`, is moving to the real Volley, Firebase and billing class names, so this listener should follow. I'll use `Volley.newRequestQueue`, `setRetryPolicy` with a `DefaultRetryPolicy` built from the same three arguments, and `RequestQueue.add`. I'll write these as fully qualified names so the edit stays within the method and the imports are left alone.

A few things still need a look. `postRequest` must be typed as a Volley `Request` where it is built, or `setRetryPolicy` won't resolve. `AppUtils` is being reworked, and I need to confirm it offers `showMessage(Context, String)` with the same behaviour as the old helper.

Tests should pin down three cases:
- With a live context, exactly one request is queued, with timeout 0, one retry and multiplier 1.0.
- With a cleared reference, nothing is queued.
- On failure, `onResult(false)` fires when a listener exists, and the `sendFailedMessage` string is shown.